Navigation from the parking map to an external map app (Gaode, Tencent, Baidu) does not work properly. The check for whether a map app is installed looks for that app's data folder on disk, which often gives the wrong answer. Launching the map app from the application context can also fail. Users should see the map apps they actually have installed, and tapping one should open it.

Right now isInstallPackage decides whether an app is installed by checking whether a folder under /data/data with the package's name exists. That path is an implementation detail. The app often cannot read it, so a map app that is installed can still look absent and the navigation choice never appears. The package manager is the proper source. I'll call getPackageInfo(packageName, 0) on Utils.getContext()'s PackageManager, return true if it succeeds, and return false on NameNotFoundException. The java.io.File import then has no use and can go. On newer Android versions, package visibility may also need a queries entry in the manifest for these package names. I still need to check that.

Each of the three launchers (Gaode, Tencent, Baidu) calls startActivity on Utils.getContext(), which is probably the application context rather than an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so I'll add that flag to all three intents. The other option is to pass an Activity into these helpers, but that means changing every caller, and the flag alone is enough. A Robolectric test should install a fake map package through the shadow package manager, tap navigation on the parking tab, and check that the next started activity is a VIEW intent for that package with the expected URI. With no map package installed, no map intent should start.